The text-wrapping and drawing code in the UI classes uses misleading local names. A measured pixel width is called `x`, a wrapped line is called `word`, and elsewhere a line is called `debugTemp`. This makes the line-breaking logic hard to follow. The names should say what the values really are, with no change in behaviour.

In `UIBuild`, the text-processing routine measures the pending text with `getTextBounds` and stores the width in `int x`. It then compares `x` against `maxWidth-2*margin` to decide whether to keep extending the line. Anyone reading `x` would assume it is a screen coordinate, not a width. Later, the draw loop walks `_textFinalBody` with a variable named `word`, but each entry is a whole wrapped line drawn at its offset from `_textFinalBodyY`. I'll rename these to `textWidth` and `line`. `textWidth` matches the name the sibling classes use, so the wrappers read alike.

This is purely a rename inside two local scopes. I need to check that `textWidth` doesn't clash with any other local in that method. The comparison, the `;` flushing and the last-character flushing all stay the same. The same kind of cleanup is going into `UITrain` and `UIAchievementComplete`. No new test is needed. Existing wrapping behaviour, including over-width final lines, should stay exactly as it is, and a quick render check of the build screen's description text is enough.